ChartHeaderControl still takes a SemanticRole in its constructor, while the controls around it now identify themselves in the semantics tree by a hierarchical SemanticKey, such as "menu.file.save". The chart header should accept the same kind of key, so that callers can pass it the key they already hold.

Right now ChartHeaderControl's constructor takes a SemanticRole plus the headerId, which doubles as the header text, and the chart, which is the container's only child. Elsewhere the controls are named by SemanticKey values: the menu keys built through child, the sign-in keys made with SemanticKey.of, and the per-field and per-option keys of the editor's result chooser. A header that still wants a role no longer fits callers that build keys. The simplest fix is to change the parameter type and the import to SemanticKey. I leave headerId and the chart handling alone, and the header keeps being painted directly.

The constructor body probably passes the value on to ContainerControl, so I still need to check that the super constructor takes a SemanticKey after the wider rename. Every place that creates a ChartHeaderControl needs a look, so that it hands in a key rather than a role. A test should build the header with a key and check that the key comes back from the semantics tree, that the header text still equals headerId, and that the chart is the container's only child.